BaseActivity no longer takes a view-model type parameter, and its required members now use the names snackbarViewId and layoutResId. MobileNumberActivity still extends BaseActivity<BaseViewModel> and overrides colorRes and layoutRes, so it fails to compile. It needs to follow the new base-class contract again.

MobileNumberActivity still declares itself as BaseActivity<BaseViewModel> and overrides colorRes and layoutRes. The colorRes name was misleading, since it holds a view id, R.id.corMobileNumber, and not a color. The base class has become a plain, non-generic class that exposes snackbarViewId and layoutResId as overridable properties. The sibling activities (AccountHelpActivity, CountryPickerActivity, PersonalInformationActivity) are being moved to that same shape. With the old generic parameter and the old names, the overrides here no longer match and the module won't build.

The fix is small. I drop the type argument and the BaseViewModel import, which nothing else here uses. I rename the two overrides and keep their values. viewModel stays as the directly assigned MobileNumberViewModel, and screenName is unchanged. I'll also check that the base class reads snackbarViewId wherever it used to read colorRes, so snackbars still attach to the coordinator. A compile of the module, plus a quick launch showing the layout inflates and a snackbar appears, covers it.